On the search engine settings screen, saving a custom engine does not work. The save action's code path in the compose action class has no body in the build, so it throws an unsupported-operation error instead of saving.

Saving should work end to end:
- the typed name and URL become a new custom engine;
- the engine is added to the list and stored in settings;
- it becomes the selected engine;
- the screen closes with an OK result, so the caller can react.

An invalid URL should leave everything as it was. This matters because users cannot add their own search engines at all right now.

Today `ComposeActionLambda` covers cases 4, 9, 12 and 24–27. The `default` branch just throws `UnsupportedOperationException`, pointing at `ComposeActionLambda.2.java`. There is also no three-argument constructor that would fix `branch` to 28 and capture the activity and the two state holders. So the search settings screen has no working save callback. The body does exist in the pending copy, but it targets an older API:
- `SearchEngines.normalizeUrl` and `domainOf`;
- a `SearchEngine` type;
- `activity.getViewModel().config`, a `ConfigManager`;
- a delegated property picked by `ConfigManager.delegatedProperties[31]`, which has to stay aligned with the position of `customSearchEngines`.

I want to move that default body into the build, adapted to what the sibling code already uses. The delete confirmation in `UiActionLambda` case 5 reads `activity.getSettings()`, which is `AppSettings2`. It serializes with `SearchEngines.serializeCustomEngines`, writes through `customSearchEngines.set`, and works on `CustomSearchEngine`. I'll follow the same pattern: `sanitizeUrl` for normalisation, `getFaviconUrl` for the domain, `CustomSearchEngine` for the record, and a direct `set` on the settings fields. That removes the fragile index-31 property lookup, which is what I want rather than carrying the delegate approach over. I'll also add the constructor that sets `branch` to 28 and stores the activity, `customEngines` and `selectedEngine` in `captured1` to `captured3`.

The ordering matters and I'll keep it:
- The URL is sanitised first. A null result throws `IllegalStateException` before any list, config or selection change.
- The engine id is `"custom:"` plus a random UUID. Adding the same name and URL twice gives two distinct engines, which I accept rather than deduplicate.
- The name is processed with `y5.k_2.X0`. When the `y5.k_2.x0` check holds (probably a blank check, though that helper's meaning is unclear), a localised fixed label replaces it.
- A null domain is stored as an empty string, never null.
- `setValue` on the list must come before serialization, so the stored text reflects the updated list.
- The new id goes to `searchEngine` in settings first, then into the selected state.
- `setResult(-1)`, which is `RESULT_OK`, runs before `finish()`.

In this branch `p1` and `p2` are the name and URL strings, not a composer and an Integer, and nothing is composed. I'll say so at the branch and explain the callback form on the constructor.

Alongside this, the pending file should drop its copy of the default and update its header, so it lists 4, 9, 12, 24–27 and 28 as in the build. This class's header should mention case 28. The imports for `Strings`, `QuaralioSearchSettingsActivity`, `List`, `UUID`, `CustomSearchEngine` and `SearchEngines` need adding. I still need to check that the settings activity actually builds its save callback with the new constructor. I also need to confirm that `sanitizeUrl` and `getFaviconUrl` return null in the cases the old helpers did.

Tests should pin down four things:
- A valid save appends exactly one engine whose id starts with `"custom:"`. The stored `customSearchEngines` text equals the serialization of the new list. `searchEngine` in settings and the selected state both hold the new id. The activity gets result -1 and finishes.
- An URL that sanitises to null throws, leaving the list, the stored settings and the selection untouched.
- Saving the same name and URL twice yields two engines with different ids.
- A blank name is replaced by the label, and an URL with no domain produces an empty-string domain.